The provider that builds AddressTitleProvider resolves its two dependencies by calling `Instance` with hand-written type-token wrappers. This is verbose and relies on per-dependency token classes. It should resolve them the idiomatic Kodein way, with the types inferred, like the other providers being updated.

Right now ProviderDefinition05.invoke calls `provider.Instance(TT(GeocoderDataSourceTypeToken()), null)` and `provider.Instance(TT(UsePolygonsTypeToken()), null)`. Each dependency needs its own token class wrapped in `TT`, and the tag is passed explicitly as null. The generic `instance()` extension from `org.kodein.di.generic` infers the type from context and defaults to no tag. So I swap both calls over and replace the `TT` import with `org.kodein.di.generic.instance`. Several sibling providers are getting the same conversion.

The main risk is type inference. `val geocoderDataSource = provider.instance()` has no declared type, and the locals only reach the AddressTitleProvider constructor afterwards. The reified type parameter probably can't be inferred from that later use, so the locals may need explicit types or the calls inlined into the constructor. I need to check that this compiles. A test should confirm that AddressTitleProvider still gets the same bound GeocoderDataSource and polygon flag through the container. Once nothing references the two token classes, they can probably be removed.